Reading the device's MAC address in `DeviceInfo.GetMAC` starts a shell process with `cat`, and that process and its streams are never cleaned up. When the method is called repeatedly, the leftover processes and open descriptors pile up. After each call, the process should be ended and its resources released, whether the read succeeds or throws.

Right now `GetMAC` runs `cat /sys/class/net/wlan0/address` through `Runtime.getRuntime().exec`, wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, and reads lines. The `Process` is a local inside the try block. Nothing ever destroys it or closes its streams, and the catch block silently swallows any exception. So every call can leave a child process and its pipe descriptors hanging.

I'll move the `pp` declaration above the try, initialised to null, and add a finally block that calls `pp.destroy()` when it is non-null. That covers both the normal path and the exception path. The null check handles the case where `exec` itself throws. `destroy()` ends the process and closes its streams, and the readers read from those streams. That is less code than closing each reader separately. The returned `macSerial` and the silent catch stay as they are. Other places that use `exec` in a similar way are probably worth checking too.